The youth-mode prompt in HomeUserCircleFragment no longer compiles. PopUtil's dialog helpers now use standardized parameter names, and this call still passes its callback under the old name. The fragment needs to build again with the prompt behaving exactly as before.

In HomeUserCircleFragment, the youth-mode dialog is opened only when youth_show is 0. It calls PopUtil.createMakeSureDialogTT with a title, a message and a button label, and passes the click handler as the named argument `click`. That handler checks whether the tapped id is R.id.btnPopSubmit before registering a gesture. The dialog helpers are being unified so their positive-action callback is called `okListener` everywhere. The same rename probably appears across other callers, such as onClickSubmit, onClick, onClickOk and submitListener. Because this call uses a named argument, it breaks once the parameter is renamed.

The fix is to rename the argument to `okListener` and leave the lambda alone. I keep the argument named rather than making it a trailing lambda, because the function may have other optional parameters with defaults. A named argument binds unambiguously. The youth_show logic and the submit-id check stay as they are. Other callers of createMakeSureDialogTT still need a look. A test should check that tapping the submit button still triggers gesture registration.